PlayerScreenTest and MainActivityTest each carry their own identical copy of the code that finds a button by its label in the view tree and clicks it. When the lookup or its failure message has to change, both copies must be edited in step. One shared way to click a labelled button is wanted.

Right now each test class has a private click that walks down from the activity's decor view. That walk is a recursive find: it returns the first Button whose text contentEquals the label, searching children in index order. If nothing matches, click throws an AssertionError that names the label and includes the test's own shown() list of visible texts. The Screens helper already collects visible texts recursively through visibleTexts, so it is the obvious home for this. I'll give it a public click(View root, String label) and a private find, and build the error message from visibleTexts(root). That message should stay equivalent to what shown() produced, but I still need to check what shown() actually returns.

Both test classes keep their private click(String) but now delegate to Screens.click with the decor view. That means the test bodies don't change, and the View, ViewGroup and Button imports can go. The behaviour stays the same: first match in depth-first order, exact text match, and an assertion on a miss. The existing tests already exercise this path. A useful extra check is that a missing label raises an AssertionError whose message includes the label.